The layover view still builds its bolded layover message by calling the old static helper on SpanTextUtils. That helper now has an extension-function form in the text toolkit. The layover layout should use the current API and show the message exactly as before, with the same parts in bold.

In FlightLayoverRevampLayout, the layover message is put together from vm values such as airportCode. It is then passed to SpanTextUtils.makeSubstringBold to get spanTextLayoverMessage, and the file imports SpanTextUtils to do that. The toolkit's text package now offers makeSubstringBold as an extension. So the fix is to import that function and call layoverMessage.makeSubstringBold(). I could keep the static call if the object still exists, but moving over keeps this file in line with the rest of the project. Whether SpanTextUtils is going away needs a look. The vm-null path and the state-copy comment after it don't change.

Another change in this batch gives FlightSegmentRevampLayout.onSaveInstanceState an explicit Parcelable return type. It is related cleanup and doesn't affect this file. A test should check that the spanned layover message still bolds the same substrings as before.